The operators list draws its rank number and compliance score with one-off text styles, indexStyle and scoreStyle. Other screens draw the same kinds of text with styles of their own. The app's typography should come from one shared set of named styles. Then rows look consistent with the compare and account screens, and per-screen variants stop piling up.

In the operators list, each row pads its 1-based position to two characters so 3 and 12 line up. It renders that number at a fixed 28 dp width with TextStyleDefaults.indexStyle(). Then it shows the logo, and ends with the compliance score, or an em dash when the score is null, in TextStyleDefaults.scoreStyle(). Both are special-purpose styles that only a few places use. The shared TextStyleDefaults set, which the compare, account and forum screens are moving onto, already has general styles that fit. I'll use monoStyle for the number and smallLabelStyle for the score. A monospaced style is the natural choice for the number, because the padding-for-alignment trick only works if digits and spaces share one width. indexStyle probably gave that, but I should confirm monoStyle does.

The compare screen's score already switches to smallLabelStyle with its colour override. Using smallLabelStyle here keeps scores looking alike across screens. Once no caller is left, indexStyle and scoreStyle can probably go, but that needs a look first. A test or screenshot should check that two-digit and one-digit ranks still right-align, and that the em-dash fallback still renders in the new style.